The downloads screen misreports failures and can leave the app in a bad state. If a package or language archive fails to unpack, users still see the success message, and a failed package still moves on to the language download. A download that finishes without a file fails silently and its partial zip stays on disk. A zero-length progress report produces a meaningless percentage. The reachability check can hang on a slow server. Removing a car logs the analytics event under the wrong car. Failures should be reported honestly, partial files cleaned up, and events tagged correctly.

The unpack flows are the core problem. In both the package and the language unpack, a background thread opens the zip, runs checkEntries, then extractAll. When a ZipException is thrown, it only prints the stack trace and still posts mUpdateResults. For the language archive, that runnable dismisses progressDialog2 and always calls showSuccessAlert. For the main package, it switches contentPath to the language zip inside the extracted car folder and goes on to the language step. A rejected or corrupt package therefore triggers a language download into a folder that was never written. Nothing passes the outcome from the thread to the handler.

I'll add a boolean field, success. Each thread sets it to true after extraction and cleanup, and to false in the catch. Each runnable then reads it. The language runnable chooses between showSuccessAlert and showAlert. The package runnable returns early on failure, after showAlert and setButtonVisibility, so no language step starts. A field is the least intrusive way to do this. The thread only writes it before posting to mHandler, and only the runnable posted afterwards reads it. The handler hop should give the needed ordering, though that probably deserves a second look. The comments beside checkEntries that say a rejection still leads to success or to the language download need rewriting to match.

The download callbacks have three smaller issues. First, onProgress divides downloaded by total as floats, so a total of 0 gives a not-a-number percentage written into the message. I'll return early when total is 0 so the message stays as it is. Second, when onCompleted gets a null file, one callback only prints "DoneError" and the user sees nothing. Both callbacks should call showAlert in that case. Third, the cleanup uses FileUtils.deleteDirectory on contentPath, but contentPath is a zip file, not a folder. That call fails, the catch ignores it, and the partial file stays behind. FileUtils.forceDelete removes either a file or a directory. It throws if nothing was written, and the existing empty catch already covers that case.

The reachability check sets only a connect timeout of 30000 ms. getResponseCode can therefore block for as long as the server keeps the socket open. I'll add a matching read timeout and hoist the HttpURLConnection out of the try so a finally block can call disconnect in every outcome. The same check, the same progress arithmetic and the same deleteDirectory-on-a-zip pattern probably exist in the other activities that download content. They should get the same treatment so the app behaves the same everywhere.

The remove-car confirmation sends sendMsgToGoogleAnalytics with Values.getCarName(Values.type). Values.type is whatever car is current, not necessarily c, the car being removed. Passing c makes the event name the removed car, and the comment there should say so.

Tests should cover these cases. An archive that fails checkEntries or throws a ZipException must end with the failure alert and no language download. A good archive must still reach the language step, then the success alert. A progress call with a total of 0 must leave the message unchanged, while normal totals still update it. A completion with a null file must show the alert and delete the partial file at contentPath. Removing a car other than the current one must tag the event with the removed car's name. The reachability check must return false, not hang, when a server accepts the connection but never replies.